MainActivity has four network request blocks, and each stores the HTTP response code and message in local variables that nothing ever reads. Lint and the IDE flag these as unused variables. That noise clutters warning reports. The warnings should go away, and the network behaviour should stay exactly as it is now.

In four places in MainActivity, after connection.connect(), the code assigns connection.getResponseCode() to responseCode and connection.getResponseMessage() to responseMessage. Neither local is read afterwards. An IOException sets error = true, and nothing else depends on these values, so they only produce unused-variable warnings. I won't delete the calls themselves. They probably matter: getResponseCode() forces the request to actually complete and the response to be read. It can also throw an IOException, which feeds the existing error flag. Removing the calls could change when the request is sent and whether failures are noticed.

So I'll keep both calls as bare statements and drop only the assignments. I'll do the same in all four blocks so they stay consistent. A test should confirm two things: that a failing connection still sets error, and that a successful request still reaches the server. Nothing outside this file needs to change.